The helper that forces icons to show on popup menus is called through a class and method with meaningless one-letter names, g and z. Every dialog that builds a path popup depends on it. Readers cannot tell what the call does without opening it. It should carry descriptive names, and behavior must not change.

Right now this dialog builds pathMenu and then calls g.z(pathMenu). That happens only when the SDK is at least M and MainUtil.useMenuIcon(context) is true. Inside, g.z calls setForceShowIcon(true), and only on Q and above. The class also has g.o, which fetches the ConnectivityManager system service. The problem is only in the naming. One-letter names hide intent at every call site. I am renaming the class to NewApiCalls and its methods to forceShowIcons and getConnectivityManager. The class stays in its current package, so each import changes only the simple name and the package is left alone.

Since it is a rename, every caller has to move together. That includes this dialog and the other download, save, pass and storage screens. One comment in DialogDownUrl$4 names g.z and needs updating as well. Callers of g.o probably exist elsewhere and still need a look. Behavior should stay the same. A build, plus a check that popup icons still appear on Q+ with the setting on, pins that down.